The logged-in user's id accessor on BaseAppContext has to be called getUserId2 from now on. Every caller must follow. The ServiceManager and ApiCallback imports must point at their current packages (services.api and services.callback) so the app compiles again. The id values passed to APIs, cache keys and links must stay as they are.

Today BaseAppContext exposes getUserId(), which returns the Long userId field. The file imports ServiceManager from com.norvivel.core.services.manager, but that class now lives under services.api. ApiCallback references elsewhere point at services.api or services.http, where callers now expect services.callback. I rename the accessor to getUserId2 and keep its body, so it still just returns userId. I fix the import in the same pass. I don't keep a delegating getUserId alias. Every call site moves to the new name: AppContext.getLoginUid, the list and user fragments, GuideTypeTabsViewPagerFragment's cache key, ScoreDialog's points URL, PackageDetailActivity and CommentAdapter. I'll also grep the rest of the project for leftover callers, since a missed one won't compile.

CommentAdapter assigned the Long straight to an int, which Java rejects, so I call intValue() there. That call runs only after isLoggedIn(), which probably means the id is non-null. Callers like UserFocusFragment and GatherUserInfoFragment still unbox or pass the value as before, and getLoginUid still maps null to 0. A test should confirm the project builds. It should also check that getLoginUid returns 0 for a null id, and that the cache key keeps the "dis_wiki_test_" + type + id format.